The device dialog's network status label is updated from connectivity callbacks that do not run on the main thread, which can crash or misbehave. Closing the dialog also leaves its network listener registered, so it keeps firing and leaks the dialog. The label should update safely, and listening should stop on dismiss.

Right now the dialog registers a ConnectivityManager.NetworkCallback, and its onAvailable and onLost set tvNetwork.text directly. These callbacks probably run on a ConnectivityManager binder thread, not the UI thread, so touching the TextView there risks CalledFromWrongThreadException. Wrapping each assignment in tvNetwork.post moves the update onto the view's thread. I prefer this over passing a Handler at registration, because it keeps the change local to the callback bodies. Separately, dismiss() stops mSignalMonitor but never unregisters networkCallback, so the callback outlives the dialog and holds a reference to it.

In dismiss() I unregister the callback before calling super.dismiss(). I guard the call with ::networkCallback.isInitialized, since the lateinit callback may never be set. I also catch IllegalArgumentException, which covers a callback that was never registered or a second dismiss. A test should check that dismissing twice does not throw, and that no label update happens after dismissal.